The catalog video descriptor's field names don't say what the fields hold. The duration is only an estimate shown on the card, and the factory field reads like a verb phrase. Rename them so readers of the catalog code understand each field without digging into it.

Today VideoCatalogItem keeps durationSec, which formattedDuration turns into text through formatVideoTime on every access, and a factory lambda called buildVideo that produces the full InteractiveVideo. The card only shows that cached duration next to checkpointCount. The real length probably comes from the built video's totalDurationSec, which the seek helper clamps against. Calling the field estimatedSeconds makes it plain that the catalog number is a display estimate and not the playback bound. Calling the factory build fits its role as the item's single builder.

This is a pure rename. The types and the formattedDuration getter stay the same. The KDoc on the class and on the getter has to follow the new names. Every place that constructs a catalog entry, and every call site that invokes buildVideo or reads durationSec, needs a look and an update, probably in the catalog definitions and the video screen. A test should check that formattedDuration still formats from estimatedSeconds and that build() still returns the video.